In ChatsActivity, the code that downloads a contact's profile image with Ion uses an awkward explicit cast to an internal builder type and imports it only for that purpose. It should read as a normal fluent Ion chain, with behavior left unchanged.

The avatar download wraps the result of Ion.with(this).load(...) in a cast to Builders.Any.B before calling write(imageStored) and setCallback. That cast ties this code to Ion's internal builder hierarchy, makes the chain hard to read, and is the only reason for the com.koushikdutta.ion.builder.Builders import. The load call probably already returns a type that offers write directly, so the cast adds nothing. I still need to confirm that against the Ion version the project builds with.

I'm dropping the cast and the import and leaving the chain as one fluent expression. The temp file from FileUtils.returnTempDownloadFile, the URL from Config.MediaDownload.returnProfileImageUrl, and the FutureCallback<File> stay exactly as they are. The main risk is a compile error if load's return type lacks write. Beyond a successful build, a check should confirm that an avatar still downloads to the temp file and that the callback still fires.